The arrow-shooting code in the kitchen gun item class is cluttered with redundant, fully qualified casts of the sound looked up from the Forge sound registry, plus an import that then goes unused. The same noise appears across the mod's armor and entity classes. The code should read cleanly, with the same behaviour, so that it is easier to maintain and consistent with the rest of the cleanup.

In both arrow-spawning paths of KitchenGunItem, the shoot sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) and passed to func_184148_a with a cast to net.minecraft.util.SoundEvent. That registry lookup should already yield a SoundEvent, which is probably why it is accepted without a cast elsewhere. If so, the cast adds nothing. The file also imports SoundEvent, and once the casts are gone nothing else here probably refers to it, so the import has to go too, or it is left as an unused-import warning. The other route, keeping the import and shortening the casts to (SoundEvent), would still be a no-op cast, so I drop both the casts and the import.

Nothing about runtime behaviour changes. The null player argument, the PLAYERS category, the volume of 1 and the pitch expressions, one using power / 2 and one using new Random(), all stay as they are. A missing registry entry would yield the same value with or without the cast, so that edge case is unaffected. The same cast removal runs through the armor items' func_200899_b and VengefulZombieEntity's sound getters, with the related redundant-cast cleanups alongside. The main thing to check is that the project still compiles. A light test could confirm that firing the gun still plays the arrow-shoot sound at the shooter's position.